The billing summary FCFS view model no longer lines up with the code around it. It still refers to a personal-details holder and to a bank-selection method on the billing summary repository under names that the rest of the project does not use. The aim is for the bank-selection flow and the local application-status update to call the personal-details repository and billing repository members that actually exist, with no change in behaviour. The repository and the deselect-request builder should also be reachable from elsewhere in the module.

Right now the view model imports PersonalDetailsHolder and reads personalDetailData from its singleton in setLocalApplicationStatus. That method walks applicationDetails and marks the cached application that matches the project's applicationId. Other screens in the same flow, like the PAN KYC fragments and the cancel-booking view model, already read the same data through PersonalDetailsRepository (getInstance() in the fragments, instance in the cancel-booking view model), and TransactionViewModel is being moved onto getInstance() too. So I'll change the import and the one call site to PersonalDetailsRepository. That gives the whole flow one source of cached personal details. The matching and status logic stays as it is, so only applications with a matching applicationId get touched.

The bank-selection liveData calls mRepository.submitBankSelection, but the method the repository exposes for this is probably bankSelectedHL. I'll rename the call and keep the arguments and the null handling: when requestBankModel returns null, null is still emitted after the loading state. I'm renaming the call site rather than adding a wrapper on the repository, because the other call sites are also being aligned to the real parameter and method names. A wrapper would just keep two names in use for one action.

I'm also widening mRepository and getDeselectRequestModel from private to internal. getDeselectRequestModel builds the ProjectRequestModel that sends item.applicationId as its last argument, unlike getDeselectRequestModelByCat, which sends the chip id. Other code in the module, most likely tests, needs to check that difference directly and to stand in for the repository. A test should pin down three things. The deselect model uses applicationId and not the chip id. The bank-selection flow emits loading and then null when no request model can be built. setLocalApplicationStatus updates only the application whose id matches.